The navigate presenter parses the server's navigate JSON through classes with unclear names (f_2, l_2, o_2), so nobody can tell at a glance what that code does. It should use the JSON library's own readable API, matching the other files being moved the same way, with the parsing behaviour unchanged.

In onNext the presenter reads SOLVIVEL_GRADE, falling back to "初一". It then turns the raw string into an l_2 with new o_2().a(json) and maps that to SolvivelNavigateResponse with new f_2().a(data, cls) before calling view.showNavigate. From the shape of these calls, o_2 is probably Gson's JsonParser, l_2 its JsonElement and f_2 Gson itself. The other files swap f_2 for Gson in the same way, which supports this, but I still need to check it against the dependency. I'll keep the two-step form, parsing to a JsonElement and then calling fromJson, instead of a single fromJson on the string, so behaviour stays as close as possible. The instance JsonParser().parse may be deprecated in newer Gson versions, but it matches the existing call shape.

Order matters. The raw JSON is stored only after the view is shown, so a parse or display exception must still leave the old cached copy in place. That cache is what SubjectSelectDialog reads back with Gson under KEY_SOLVIVEL_NAVIGATE. A test should feed sample JSON and check that showNavigate gets the grade and a correctly parsed response. It should also check that malformed JSON leaves the stored cache unchanged.